The shared helper that shows a message to the user is spelled displayMessaage, with a doubled "a". Every screen that reports server failures or validation errors calls this misspelled name, which makes it hard to search for and easy to mistype. Callers should use a correctly spelled displayMessage, with behaviour unchanged.

In this fragment, the profile fetch callback tagged "Get Profile" handles failure and error paths. On those paths it clears the swipe refresh spinner if it is running, calls globalFunctions.displayMessaage(context, mainView, msg) and then logs the message. Many other screens make the same call, some on an instance and some statically on GlobalFunctions: bank details, document re-upload, schedule date and profile. The misspelling lives in the helper itself, so the right fix is to rename the method and update every caller in one pass. Adding a correctly named alias and keeping the old name would leave two spellings side by side.

The arguments stay exactly as they are, so nothing here should change at runtime. The risk is a missed caller, which would break the build. I still need to check the rest of the project for any other use of the old name. A full build that compiles cleanly is the real check. No behavioural test is needed beyond confirming that failure messages still appear.